Generating DDL for an external table over a delimited flat-file record does not work through the repository. The proxy factory has no way to resolve external tables, their items, or flat files, records and fields by their class names. Modules holding these objects need to be usable like any relational table, so that a CREATE TABLE … ORGANIZATION EXTERNAL script can be generated.

ProxyFactory keeps a map in m_classes from a class-name string to a CMP implementation class. CMPDatabaseModule, CMPWBTable, CMPRelationalDBItem, partitions and CMPMap are registered there. Code such as createChild("CMPWBFile", …) or getChildren("CMPField") looks objects up by that name. The new external-table and flat-file classes are not in the map, so those names probably fail to resolve to a proxy of the right class. Callers that cast to CMPExternalTable or CMPRecord would then break.

The fix is five entries next to the relational ones: CMPExternalTable and CMPExternalTableItem from the relational package, and CMPWBFile, CMPRecord and CMPField from the flatfile package. I register them here rather than special-casing creation elsewhere, because every other type is already resolved through this map.

The CMPField and CMPExternalTableItem classes still need to exist with the constructor the factory expects. It probably matches the OWBRoot constructor the other new classes use. The test should build a module holding a file with a record and fields, plus an external table over that record. It should commit the module, then check the generated CREATE TABLE text, ORGANIZATION EXTERNAL and the DEFAULT DIRECTORY.